The database accessors on AppDatabase are named after the wrong things. activityDao hands back a TaskDao, categoryDao a ProdayStatDao, statsDao a GoalDao, and goalDao an achievement DAO. There is even a comment warning readers about the mismatch. Every caller, including the instrumented database test, has to translate in their head, and "goalDao" pointing at achievements invites real mistakes. The accessors should be named after the DAO they return, and everything that reads them, from the application wiring to the tests, should read naturally. Behaviour must stay exactly the same.

Right now AppDatabase exposes four abstract vals whose names don't match their types. activityDao is a TaskDao, categoryDao is a ProdayStatDao, statsDao is a GoalDao, and goalDao is the achievement DAO. A doc comment exists only to spell this out. The confusion spreads. In the database test, the achievement count is read through db.goalDao.observeTotalCount(). Goals are inserted and ranked through db.statsDao. Stats come from db.categoryDao. Anyone reading the test would think goals are being counted. MainApplication carries similar mislabels: statsRepository wraps tasks, statsDao wraps GoalRepository, and notifier, analytics and reminderScheduler name other things.

The fix is a pure rename. Each accessor should be named for its type: taskDao, statDao, goalDao and achievementDao. Then the warning comment can go. I considered keeping the old names and only extending the comment, but that keeps the trap alive. Aliases or deprecated forwarders would double the surface and leave "goalDao" ambiguous for a while. That's the worst case, because the name goalDao survives but changes meaning. Any caller I miss would still compile against the wrong DAO only if the method names happened to line up. A clean rename makes the compiler flag every stale use. For the same reason, the achievement DAO's import should name AchievementDao, and the AchievementRepository2 alias in MainApplication should become a plain AchievementRepository import.

populateDatabase should get matching parameter names: taskDao, statDao and achievementDao instead of inputDao, categoryDao and goalDao. The onCreate callback should pass database.taskDao, database.statDao and database.achievementDao. The seed order stays as it is: tasks, then stats, then achievements. The existing comment still holds that there is no shared transaction and that seeding finishes after onCreate returns. Column names and the schema are untouched, so no migration is needed. These are Kotlin property names, not Room entities.

Several things have to move together. MainApplication's lazy properties and their JvmName getters need renaming: getTaskRepository, goalRepository, getReminderNotifier, getOptionsRepository. StatsJobsTest then reads app.goalRepository.goalDao, app.getTaskRepository() and the statDao accessor. HistoryViewModel now takes app.goalRepository. Other call sites of getStatsRepository, getReminderScheduler, getAnalytics and the statsDao property probably exist in activities, fragments and receivers, and still need a look. Java callers relying on the JvmName getters would break at compile time, which is what I want.

For the test, behaviour should be pinned under the new names without changing any expectations. On a fresh database, the seed still yields 34 achievements with ids 1 to 34. It also yields 13 personal, 9 intellectual and 11 physical system tasks, and a stat row for every AchievementStat. A goal for today still round-trips through insertGoal, getGoalsForDay, the rankings and deleteGoal. The v1 migration test should still see 20 stats, 34 achievements and the single "read" goal. The only edits there should be the accessor names, so a green run shows the rename is behaviour-neutral.